The game's background and sheet handling are broken in several ways. Freeing the menu textures can take the game's background sheet with it, so the next level starts with its background gone. Level 2 shows level 3's barriers. Two bubbles can appear at the same starting spot. The bubble sheet is never freed when the game textures are unloaded. All four need fixing so levels look right and textures don't leak.

The menu loader and the game loader both store their background region under TEXTURE.GAME_BACKGROUND. Whichever set loads last owns that entry, and both unload methods free the texture it points to. So unloadMenuTextures can free the game's 1024x1024 sheet. I am giving the game sheet's copy its own key, GAME_BACKGROUND_2. I use it in the loader, in the game unload, and in setBackGround. The menu keeps GAME_BACKGROUND. I considered reference-counting the shared entry, but that is heavier than giving each sheet its own name. The game unload also has to free the GAME_BUBBLE tiled texture, which it currently leaks. That lookup must run before the entries are removed.

In the barrier switch, case 2 builds an unused barrelTemp1 and falls through into case 3. That is why level 2 gets GAME_BARRIERS3. It should assign region and break. In the bubble placement loop, the chosen entry of bubbleDeparturePosition stays in the list, so later bubbles can reuse it. Removing randIndex once a bubble takes that spot fixes this. I still need to check that randIndex is drawn from the current size and that the list cannot run empty.

A test should call unloadMenuTextures, then startNextLevel, and assert that background.png is still present.